The login screens decide what to do with view-model events by matching the tag against hand-typed string literals that must equal what the view model posts. A typo or rename on either side silently drops the event, so login success or the SMS countdown never happens. Tags should come from one shared definition the compiler checks.

In the code-login screen, the observer switches on `(String) liveData.getTag()` and matches the literals "LOGIN_SUCCESS" and "GET_SMS_CODE_SUCCESS". Nothing ties those strings to what `LoginViewModel` posts, and any unmatched tag falls through and does nothing. A mismatch would simply skip caching the `LoginResultBean` or skip starting the countdown, with no error. I want the tags declared once on `LoginViewModel` and referenced by name in the cases. A Java `case` needs a constant expression, so these have to be static final String fields initialised with literals. An enum would be stronger, but it would change the tag type carried by `LiveDataBean` and every observer, which is a much wider change.

The constants must keep the same string values, so matching behaviour does not change. The String cast, and what a non-String or null tag would do, are also untouched. The other observers that switch on literal tags should move the same way: the more-login, quick-login, real-name and pay screens, using their own view models' constants. The view models' posting sites should use the same constants too, which still needs a look. A test should pin that posting each constant tag reaches its branch: login success saves the cache, and the SMS tag starts the countdown.